In the contextual onboarding flow, the activity re-adds the welcome screen every time it is created, including after a rotation or after the process is killed and restored. The result is a stacked or duplicated welcome step on top of whatever step the user had reached. Any onboarding step the system restores on its own also loses its connection to the activity, so its buttons stop advancing the flow. Onboarding should survive rotation and restoration: the user stays on the step they were on, and every step keeps responding as before.

Right now onCreate always builds a new ContextualOnboardingWelcomeFragment. It sets its listener to the activity and adds it to R.id.fragment_container through a FragmentTransaction. After a configuration change the FragmentManager already restores the fragments that were in the container, so a second welcome fragment lands on top of the restored one. The restored fragments are recreated by the framework with their no-arg constructor, so the listener field that was set by hand is null on them. Any callback they make, such as onWelcomeFinished, then goes nowhere or throws.

I'll add the first fragment only when savedInstanceState is null. That leaves the restored back stack as it is. For the listeners I'll override onAttachFragment and set the listener on every onboarding fragment type this activity hosts: welcome, reason, experience, habit anchor, building plan, plan, skipped session, SleepUrgencyFragment and SleepReadyFragment. The hook runs for fresh and restored fragments alike, so it is the one spot that covers both. I could instead have each fragment pull its listener from getActivity() in onAttach, but that means changing every fragment class. Keeping the wiring in the activity leaves the fragments' public field as it is. Setting the listener again on fresh fragments is harmless. I should check that the list covers every fragment that replaceFragment can swap in. A type I miss would still lose its listener after restore.

The presenter.saveActivityGroupId("16") call stays unconditional. That's probably fine, but it does reset the group id on restore even after onReasonSelected has saved another one, so it is worth a look. A test should recreate the activity on a later step and check two things: only one fragment is in the container, and the restored fragment's listener is the new activity instance.